The startup monitor no longer builds against the reworked stage engine, which now has Java stage and summary classes. Stage reports still need to reach the monitor, with the total and executed task counts and the stage duration recorded as numeric measures, so startup timing data keeps flowing.

Today reportDAGStage takes a DAGStage<String, Void>?. Kotlin generics are invariant, so a stage whose type arguments come through as nullable String? and Void? does not fit that parameter. That is probably what the completion path hands over now that DAGStage and the StageRunnable callback are Java types. I could instead cast or re-type at each call site, but that spreads the mismatch around. Widening the parameter to DAGStage<String?, Void?>? lets the monitor accept whatever the engine produces. The body only reads the stage, so nothing else in the function needs to change. The call sites still need a look to confirm they pass a stage typed this way.

The duration measure has a similar problem. setValue receives doubles everywhere else: totalTasks and executedTasks go through toDouble() with a 0.0 fallback. TimeHelpers.between probably returns a long, so its result needs toDouble() as well. When summary is null, both bounds fall back to 0, which should give a duration of 0.0. A test should pin down that a real summary reports end minus start as a double, and that a null summary reports zeros without throwing.